The base activity's click guard is named checkNetwork(), but it only reports whether a tap came too soon after the last one. Callers read as if they check connectivity, which misleads readers. The helper and every caller should be named for what they actually do.

In BaseActivity, checkNetwork() just returns UiHelper.isDoubleClick(). In this activity, itemClickListener and the adapter's avatarClickListener call it and return early when it is true, so they are really debouncing taps. The Javadoc above itemClickListener already names the condition differently, calling it isProcessing(). TestConfigActivity carries the same misleading wording in its StrictMode button comment. The name hides the real behaviour. Someone could easily add a real connectivity check elsewhere, or skip adding one, because they believe these handlers already test the network.

I will rename the protected method to isDoubleClick() rather than adding a new wrapper and keeping the old name. A wrapper would leave the misleading name callable. Behaviour stays the same because the body is unchanged. I will update both listeners here, the Javadoc, and the TestConfigActivity call and comment. Other BaseActivity subclasses probably call checkNetwork() too and still need a look, and the compiler will flag any I miss. No new test is needed beyond confirming that quick repeated taps are still ignored.